The facilities response handler still reaches into its result holder and parser through the old generic names: the holder's `parser` field and the parser's `entity` field. Those fields are being renamed across the project, so this request has to use the new names to keep compiling and keep parsing facilities as before.

Right now `_onResponse` stores the array on `facilityListParser` and lazily creates a `FacilityParser` in its `parser` field when that field is null. For each object item it points the shared `PlaceParser` at the item's `map_marker` (which may be null) and assigns a fresh `Facility` to `entity` before calling `parse()`. The holder field is being renamed to `facilityParser` and the `PlaceParser` field to `place`, so every use here has to follow. The posts and landmarks requests get the same treatment, with `postParser` and `landmarkParser`.

I keep the loop logic exactly as it is. That means the lazy creation of the parser stays, the loop still stops at the first item that is not an object, and each item still gets its own new `Facility`, so the shared parser never hands back the previous object. Only the names change. Any other code that reads `parser` or `entity` probably needs the same rename, and I still need to check for it. A test should pin down three things: a fresh `Facility` comes back per item, a missing marker still goes through `parse()`, and an empty array leaves an empty list.